When the external exam home screen is shown again after the presenter re-takes the view, the exam cells are added a second time, so the list fills with duplicate entries. The exam list should be built only once per screen instance, with no duplicates.

initExamsList in ExternalExamHomeActivity builds an ExternalExamConfig list: the five device exams in a fixed order, plus the document exams when the presenter allows them. It then calls externalExamsAdapter.addItems with the light list. The adapter is a field created once per activity. addItems probably appends instead of replacing, so each further call from the presenter, for example when it takes the view again, stacks another copy of the cells on the old ones. I keep a boolean field on the activity that is set after the items are added. initExamsList returns early when the field is already set.

One option is to clear the adapter and rebuild it. That would also pick up a change in whether document exams are allowed. A guard is simpler and leaves the existing cells and their state alone. The tradeoff is that the document-exam decision is frozen at the first call. That needs a look if the step can change while the screen is open. The field is reset with the activity instance, so recreation rebuilds the list. A test should call initExamsList twice and check that the adapter item count stays the same.